When the screen showing a CommenDialog is recreated, for example after a rotation, the dialog comes back without its type, title or button texts. On the messages screen an open delete question would reappear, but its Delete button would no longer do anything. On the enter-code screen the short-code notice would come back blank.

After recreation, a notice should show its title and OK text again, and OK should close it. An open two-button question should close rather than offer choices that no longer do anything.

Right now CommenDialog keeps type, title, posStr and negStr only in fields that the builder-style setters fill. When the framework recreates the fragment it uses the no-arg constructor, so all of these are lost. The mContext passed to the other constructor and the OnMiddlePopClickListener are lost too. I will make the no-arg constructor install an empty arguments Bundle and have the context constructor chain to it. Each setter will write its value into the arguments as well as the field, and onCreate will read them back. That way a recreated dialog shows the same texts. For type I read with the field as the default so an unset type keeps its initial value.

The listener can't go into a Bundle, so I can't fully restore behaviour. For type 2, a choice like Delete would silently do nothing after recreation, which misleads the user. So when savedInstanceState is non-null and type is 2, I dismiss in onCreate. For type 1 I rely on the button dismissing the dialog whether or not a listener is set. That still needs checking in the click handling, since the class comment says the listener does the dismissing. Tests should pin down both cases. After recreate, no CommenDialog remains on the messages screen and the replies list is unchanged. On the enter-code screen, the notice keeps its title and "OK", and tapping it leaves no fragments.